Several getters in the EJB and JPA support code store a value in a local variable only to return it on the next line. This is redundant and clutters the code. They should return the expression directly, with behaviour and returned values left exactly as they are.

In EjbInterfaceMethodInspection, getDisplayName puts the message for "inspection.name.interface.method.signature" into a local called s and returns it. getDefaultLevel does the same with HighlightDisplayLevel.ERROR. The locals do nothing. They are not reused or checked, and they give no more meaning than the method name already gives. The same pattern appears in the sibling inspections, the QL language and file-type classes, and some UI classes, so I am cleaning them up together as one mechanical pass.

The fix is to inline each expression into its return statement. I keep the @NotNull and @Nls annotations. The message keys and the ERROR level stay the same, and so does the order in which things are evaluated, so nothing observable changes. Where a multi-line conditional expression is involved, I move it into the return as it is. No new test is needed. The existing inspection tests that check the display name and the default severity should still pass as before.